When a BLE device reports itself connected but its GATT handle is missing, a characteristic read command is treated as if the read had started. Nothing ever reads, so the command is never finished or retried and the queue can stall. A missing GATT should count as a failed read.

Inside the connected branch of CallbackTask, I compute readFailed as "gatt is non-null and readCharacteristic returned false". That means a null bleDevice.gatt gives readFailed false. Execution then takes the read-started path, which per the surrounding comments returns without finishCommand and relies on a read callback to finish the command. With no gatt there is no read in flight and no callback will arrive, so the command probably just hangs. Inverting the check to "gatt is null or readCharacteristic returned false" routes the null case into the same failure handling as an explicit false return. That handling already exists, so nothing else needs to change.

I prefer this to adding a separate null branch because the existing failure path already owns retry and finish behaviour. The comment must be updated to describe the new meaning. A test should use a connected device with a null gatt and check that the command goes through the failure path and not the read-started return. A second test should confirm that a successful readCharacteristic still returns without finishing.